In ServidorTest, the assertion that findPagosRecibidos returns exactly one received payment fails or only passes by accident, because the filter runs with no date range. The test should make the query cover the payment's own date so the expected count of one is reliable.

Right now the test builds a FiltroOperacionesRecibidasDTO through dto(...) and calls findPagosRecibidos. It does this before any date bounds exist in the shared valores map. dto probably fills the filter from valores, so desde and hasta come out empty. The service's behaviour with missing bounds needs a look, but it likely returns nothing or depends on some default window. Either way, asserting a size of 1 is fragile.

My fix is to put desde and hasta into valores, both set to pago.fecha, and move the assertion after that. The range then covers only the day of the payment we created. I'm not changing the service's handling of null bounds, since that would hide real behaviour. Because valores is shared, the new entries could affect later dto calls. That is why I place this after the consolidated-account and novedades checks. Only the delete and getCliente steps follow, and they don't use dto. The test should pin down that the payment is found when the range equals its date.